The batch-purchase activity that the single-purchase screen builds on no longer matches the shared helpers it calls. It still uses the old chapter-list type, an old chapter-file path helper, an old "is this chapter bought" check and an old device-ID getter. The other reader and purchase code has already moved to the current names, so this activity fails to build. Please bring it into line with the rest of the code. Batch buying, free-book caching and the user-ID fallback must behave exactly as before: the same chapters picked, the same gold totals, the same downloaded-file checks.

This activity decides which chapters go into a batch purchase or a free download. For a free book it walks forward from the current index and stops at the first chapter with no local file. For a paid book it skips chapters whose coin is zero or less. It then picks a chapter only if it is neither bought nor already on disk, and adds that chapter's coin to needPayGold or its size to fileSize. It also keeps a volatile chapterItems list, set through setChapterItems, which ignores null, and turns that list into purchase chapters through getBook(). For a user ID it uses the logged-in user's ID and falls back to the device ID when that is empty.

The cause is plain drift. The shared helpers have been consolidated. The chapter-file lookup is now PathUtil.getOnlineDatPath, the bought check is BookReadingActivityNew.isBought, and the device getter is SettingService.getDeviceID. The chapter-list element type in the core package is BookChapter, and OnlineReadHelper already declares its chapters that way. The sibling files have already been moved over: OnlineReadHelper, MediaInfoLoaderImpl, and SignlePurchaseActivity, which extends this class. This file still imports ChapterInfo and calls getChapterPath, isChapterBought and getDeviceId, so it no longer compiles against them.

I will rename the references, not add compatibility shims that keep the old names alive. Shims would leave two spellings of the same lookup in the codebase, and the other files have already committed to the new ones. One wrinkle is the name clash. This file already uses the model's BookChapter as the return type of getChapterAt, and getBook() on a chapter item returns that model type. Importing the core BookChapter as well would make the simple name ambiguous. So I fully qualify com.pelverix.core.BookChapter on the chapterItems field, on the setChapterItems parameter and in the loop that collects getBook(), and I drop the ChapterInfo import.

Behaviour must not shift, so every condition stays word for word. That covers the coin check with <= 0, the "not bought and file missing" conjunction, the break once batchCount is reached, and the null skip on getChapterAt. I still need to confirm that getOnlineDatPath resolves to the same file the downloader writes; otherwise chapters already on disk would be offered for purchase again. SignlePurchaseActivity opens that same path and, beyond existence, requires more than 10 bytes. This file checks only that the file exists, and I leave that check as it is. I also need to confirm that isBought reads the same in-memory bought set that markBought and the getBuyedBookIds map now feed.

Other call sites also need a look. Anything that passes a list into setChapterItems must now supply the core BookChapter type, and it is probably fed from OnlineReadHelper's loadChapterList. Subclasses or other screens may still call the old names on this activity's helpers and would break in the same way. A project-wide search for getChapterPath, isChapterBought, isChapterBuyed, ChapterInfo and getDeviceId should find whatever is left.

Tests should pin down the selection rules. For a free book, the start index should be the first chapter without a local file. For a paid book, a range that mixes free, bought, downloaded and unbought chapters should select only the unbought, undownloaded paid ones, with needPayGold equal to the sum of their coins. The selection should stop at batchCount. A null list passed to setChapterItems should keep the previous items. Finally, with no logged-in user ID, the user ID should equal the device ID.